The next-event lookup in CalendarEvent uses vague names. The window bounds are called time0 and time1, and the URI builder is called suri, so a reader has to reach the doc comment to learn what they mean. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same. The aim is to make the calendar query easier to read and maintain.

getNextEvent(Context, long, long) takes two epoch-millisecond values named time0 and time1. For each entry in CANDIDATE_URIS it parses the URI and gets a Uri.Builder called suri. It appends both values as trailing path segments with ContentUris.appendId, then queries the resolver sorted "begin ASC". Only the doc comment tells the reader that the two longs are the start and end of the search window. The name suri says nothing useful. I'll rename the parameters to windowStart and windowEnd and the builder to uriBuilder, and update the javadoc to match. This is the same kind of cleanup going on elsewhere in the codebase, such as drawHumidity becoming drawSignal.

Parameter names are not part of the Java call signature, so callers compile unchanged. The argument order matters, though, because the instances/when URI reads the first segment as the begin and the second as the end. I'll keep appendId called with windowStart first and windowEnd second. No logic moves: the null-context early return, the try/catch around cr.query and the debug logging stay as they are. A test only needs to confirm that a query over a known window still returns the same next event, and null for a null context.